The detail-page panel code passes bare integers (0, 4, 8) to setVisibility. Reading it means remembering Android's visibility constants. Some spots carry comments like "0 is View.VISIBLE" just to explain a number. This is easy to misread. A 4 and an 8 look alike at a glance, but one hides a view while keeping its space and the other removes it from layout. I'd like every visibility call in the panel fragments and presenters to use the named View constants. The intent should be obvious, and the behaviour must stay exactly the same.

In DetailPagePanelHomeFragment the open animations set mContentView to 4 before posting a SafeRunnable, then to 0 inside it before the slide starts. The close paths and the expand-on-swipe path set mIAAPlcView to 8, and so does the episode-chosen handler. The same pattern shows up in the drama list, ad label, episode title, selection item and tab fragment classes. The numbers are View.VISIBLE, View.INVISIBLE and View.GONE. Nothing in the code says so except the occasional comment.

The distinction matters most in the open animations. The content view has to be INVISIBLE, not GONE, while the post is pending. The comments there say that inside the post the view has a measured width or height. The start offset of the translation comes from getWidth or getHeight. A GONE view would probably take no layout space, and the slide would then start from a zero offset. With a raw 4 in that spot, a future edit could turn it into an 8 and nobody would notice. Writing View.INVISIBLE makes the requirement visible right where it applies.

I'll do a straight substitution of the constants, with no helper method. A helper such as show or hide would hide which of INVISIBLE and GONE is meant, and that choice is the whole point here. The constants have exactly the values being replaced, so the compiled behaviour doesn't change. View is already referenced in these files, through View.TRANSLATION_X and View.OnClickListener, so no new imports should be needed. That still needs a quick check in each file.

I'll apply the substitution across every file of the panel feature, not only the home fragment. The home fragment, PanelItemAdInfoPresenter, PanelDramaListPresenter, EpisodeSelectionPanelTitlePresenter, SelectionItemInfoPresenter and DetailPagePanelTabFragment all follow the same pattern. Leaving some raw numbers behind would keep the mixed style. In PanelDramaListPresenter the comments that read "0 is View.VISIBLE" and "8 is View.GONE" become redundant once the constant is in the code. They can be trimmed, though the part about when the container appears is still worth keeping.

Other integers in these files are not visibility values and stay as they are. Examples are the 0 passed to startImmersiveMode, the -1 background colour and mHalfScreenDialogType compared to 2 or 3. I have to be careful to touch only setVisibility arguments. Replacing every literal 0 or 8 by hand or with a blind search would break unrelated calls.

No new test is strictly needed, since the constants have the same values. Existing behaviour is still what matters. The content view should stay hidden until the posted task runs, then become visible and slide in from its own width or height. mIAAPlcView should be gone after a close, an expand or an episode pick. If there are UI tests around the panel animations, I'll re-run them. If I add one, it should assert that mContentView is INVISIBLE, not GONE, before the post fires, because that is the value most likely to be mixed up later.